The counsel screens' click-handler closures refer to the MVI syntax receiver and the side-effect posting call through unclear names such as r94, b, t94 and CoroutineScope2. That makes these handlers hard to read and inconsistent with each other. Make them use the orbit-mvi simple syntax API directly, with unchanged behaviour.

The question-history closure takes an r94<State, SideEffect> and posts SideEffect.ShowQuestionHistory by calling syntax.b(...) right after logging "ai_click_response_history". It is unclear what r94 and b are, and sibling handlers use other spellings for the same call: CoroutineScope2 with postSideEffect, or t94.b(syntax, ...). I'll type every one of these closures as a suspend function over orbit's SimpleSyntax<State, SideEffect> and call postSideEffect from org.orbitmvi.orbit.syntax.simple. I could keep the old aliases and only rename the call sites, but that would leave the unclear types in every closure's signature.

Behaviour must not move. The event is still logged before the side effect. No state is touched. The follow-up question closure still posts ExpandBottomSheet only when isFocused is true. The view models that build and invoke these closures probably need a look to confirm they pass a SimpleSyntax. A test should verify, per closure, the exact side effect emitted, that state stays unchanged, and the logged event name.